Logging calls in the runtime input processing code tag their component with a bare magic number, 5, passed as the first argument to sE1Logger.severe. A reader cannot tell from the call which component this is, and a slip in the number goes unnoticed. The same pattern appears in other runtime classes, such as the file upload servlet, the HTML client handler and the data selection engine. The component argument should name the runtime component explicitly, so the calls read clearly and stay consistent across the codebase. What gets logged and how the code behaves should not change.

Today every error path in FormInputProcessor reports through sE1Logger.severe with the literal 5 as its first argument. That includes grid row selection, grid cell edit, unselect-all, QBE parsing, tree events, click events and wizard navigation. The other arguments are a message built in a StringBuffer, by string concatenation or given as a string literal, two nulls, and either the caught exception or null. The 5 is meant to identify the logging component, but nothing at the call site says so. It only means something to whoever remembers the mapping.

The fix is to pass a named component instead. The logging package provides JdeLogComponent, and the RUNTIME member is the natural fit for this code. The sibling classes in the runtime packages are moving the same way: MOFileUploadServlet for its warn calls, HTMLClientHandler for both severe and warn, and DataSelSeqEngine. I want this class to match them so that the runtime layer reads uniformly. Before swapping, I need to confirm that JdeLogComponent.RUNTIME resolves to what the old 5 meant, or that E1Logger has an overload taking the enum that routes to the same component. Otherwise log filtering by component could shift quietly. That check belongs in E1Logger and JdeLogComponent, and I still need to make it.

I could instead add a private static final int in this class, or a shared int constant. I prefer the enum. It is already the direction the other files take, it gives type checking on the argument, and a local constant would just scatter the mapping into each class. I also won't change the message strings, exception arguments or the nevents handling. The task is only about naming the component, and mixing in other cleanups would make the review harder.

The mechanical part is small. I add the import for com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports, then replace each 5 in the severe calls. The createAndAddQbeEvents guard passes null for the throwable and still needs the same replacement. So does the wizard navigation else branch, which sits on a tab-indented line. I should grep the class for any remaining severe(5, warn(5 or similar patterns so none are missed. Calls with irregular spacing, like the "5 ," form used in HTMLClientHandler, deserve a specific search across the other runtime files as well.

As for edge cases, behaviour should be identical as long as the enum maps to the same component. The QBE substring check still runs before the try, so a short qbeString still throws out of the method. Exception paths still set nevents to 0. In the tree-control failure path, the count so far is still returned. None of that control flow is touched.

For testing, the key point is that each of these error paths logs under the runtime component with the same message text as before. A test with a captured or mocked E1Logger could drive a malformed QBE string, one that is long enough but does not start with "qbe". It could also drive an unknown wizard navigation command, then assert that severe received JdeLogComponent.RUNTIME and the expected message. Compilation catches a missing import. A search for leftover literal component numbers in runtime classes guards against partial conversion.